List screens and fragments refer to the multitype adapter through an unclear single-letter class name `g` and register item binders with a method called `a`. The code should use the library's readable adapter class and registration call, so list code is easier to read and maintain.

Right now MusicListFragment imports me.drakeet.multitype.g. Its initAdapter override takes a `g`, and it wires MusicItemBinder to MusicListItem with `adapter.a(...)`. The names say nothing about what they do. BaseListFragment declares and builds its adapter as `g` too, so this override has to match whatever type the base class passes in. The base class is moving to MultiTypeAdapter. Once that happens, this fragment's initAdapter signature has to move as well, or it stops overriding the abstract method.

A local alias or wrapper would only add another layer. The simpler route is to change every initAdapter subclass the same way, including QAActivity, MessageCenterActivity, ChooseMuBanFragment and the others. Each one imports MultiTypeAdapter, and those that call `a` call `register` with the same class and binder they pass today. The select-listener logic, which calls selectItem, stays untouched. To check the result, the music list should still render MusicListItem rows, and selecting one should still reach selectItem. It's also worth checking that no subclass still references `g`.